The prefixed data source factory hands back a project-specific DataStream built from a custom ByteArrayStream. Callers that expect standard Java streams can't use it directly. The factory should return a plain java.io InputStream, with the prefix bytes served ahead of the upstream data.

Right now PrefixedDataSourceFactory.open() asks the wrapped DataSourceProvider for a DataStream. It wraps the prefix bytes in a ByteArrayStream and combines both in a PrefixedDataStream, passing prefix.length so the combined stream knows where upstream data starts. The custom stream types are the problem: anything built on java.io has to be adapted. I'll switch the return type and the upstream variable to InputStream and use the JDK's ByteArrayInputStream for the prefix. A new adapter would only add another wrapper layer, so I'm not writing one.

This can't stay local. DataSourceProvider.open() has to declare InputStream too, PrefixedDataStream's constructor has to accept InputStream arguments, and every other provider implementation and caller needs the same update. I still need to go through those. A test should check three things: the prefix bytes come back first, then the upstream bytes in order; an empty prefix passes upstream through unchanged; and reads that span the boundary behave correctly.